The quiz screen no longer builds against the current APIs of the nuts view and the question views. The nuts view now takes a floating-point value for the achieved-nuts argument, and question views expose their answer through a method rather than a `result` property. The quiz should compile again and behave as before: full stake shown, current answer read and sent.

Today `QuizFragment` calls `nuts!!.setNuts(maximumNuts, maximumNuts)` with the question's integer maximum in both slots. It also reads `questionView!!.result` in `getCurrentAnswer()` and inside `answerCurrent()`'s `bind`. Both calls are compile errors now. The nuts view's `setNuts` expects a Float as its second argument, and `BaseQuestionView` provides `getResult()` as a function, not a property Kotlin can read as `result`. Other classes are being reworked in this pass: deadline and nut icons now use properties, `StoreCourseListAdapter` has a `listener` property, and several nullable type arguments are tightened.

The fix is narrow. I pass `maximumNuts.toFloat()` as the achieved value and call `getResult()` in both places. Changing `setNuts` or `BaseQuestionView` to suit this fragment would be wrong, because those APIs now serve other callers. Converting an integer count to Float is exact for any realistic nut count, so the view still shows the full stake. The flow in `answerCurrent()` stays the same: with no question view, or no answer yet, nothing is sent. A test should check that showing a question sets achieved equal to maximum, and that `getCurrentAnswer` returns what the view's `getResult()` gives.